Two classes that nearly every screen depends on are named GameScreen2 and GameScreen3. The names say nothing about what they hold, and they read like siblings of GameScreen, which they are not. One holds the shared race state: mode, player count, laps, rankings, results and level index. The other holds career progress: turn, path, the finished and paused flags, difficulty and completed levels. Reading the stage/results screen, the HUD or level selection means constantly checking which one is which. Please give both classes names that match what they hold, with no change in behaviour.

Today the stage screen reads and writes almost all of its state through GameScreen3. That covers gameMode, playerCount, lapIndex, lapCount, playerPosition, ranking, results, levelValues, levelIndex, totalPoints and getSpeed(). It handles the career flow through GameScreen2, which covers singlePlayer, started, paused, finished, turn, pathLength, pathNodes, flags, difficulty and rankOrder(). In advance(), for example, gameMode == 2 marks the career branch. There it steps GameScreen2.turn along pathNodes and writes the next node into GameScreen3.levelIndex. That one line mixes the two roles, and the numbered names hide which object is the match and which is the campaign.

Nothing here is broken at runtime. The cost is in reading the code. Neither class is a screen: they hold no drawing code of their own, only static fields and a few helpers. GameScreen is a real screen class, and the numbering suggests a family that does not exist. So I'll rename GameScreen3 to GameState and GameScreen2 to Career. Every field and method name inside them stays as it is. Only the qualifying class name changes at each use site.

I'm keeping the two classes separate rather than merging them into one state holder. They do differ in lifetime. Career data such as completed, pathNodes and difficulty lasts across several races. Race data such as results, lapIndex and playerPosition is reset per stage, and Stage.init already rebuilds its arrays from GameState.playerCount. A merge would also mean moving fields and checking initialisation order, and that is a riskier change than a rename. I'm not renaming the members in this step either. That would double the size of the edit and mix a naming change with a possible behaviour change.

The rename reaches well beyond this file. GameHud reads hintFlags, elapsedTime, showGauge, gaugeHidden, targetHeights and roundNumber. GameScreen sets gameMode, Career.flags, musicOn and the result title and panel ids, and it calls isFlagSet and reads completed and levelStates. LevelSelect sets up totalPoints and levelValues and writes levelIndex. Other files probably reference them as well, so I'll search the whole project for every GameScreen2 and GameScreen3 token. I also need to check whether anything looks classes up by name as a string, or saves data keyed on the class name. A rename would silently break that, so it still needs a look before I trust the compiler alone.

Edge cases are few because the semantics do not move. Some of the compound conditions in Stage need care, such as the intro-exit test and the nested ternaries in the board-height and counterText logic. I want to retarget each reference there without changing any grouping or operator. For example, bonusIndex >= playerCount && !bonusItems[playerCount - 1].isRunning() must read the same afterwards. The same goes for the career check gameMode == 2 && !singlePlayer && started in update(). The Round and LevelSelect fields that Stage already uses, such as Round.order, Round.started, LevelSelect.turn and LevelSelect.unlocked, stay untouched.

For verification, the build must compile with no remaining references to the old class names anywhere in the project. Behaviour should be pinned by running the same flows as before. That means a single race, multi-lap results with the bonus animation, level-select runs that accumulate and rank scores, and a career run that advances through pathNodes and sets Career.flags bit 8 or 2 from the first empty ranking slot. Each of these should show identical HUD text, ordering and state transitions.